The SQL search condition lexer fails to recognise keywords when the JVM's default locale is Turkish or another locale with unusual case rules. For example, "in" or "like" comes back as an identifier, so parsing breaks. Keyword recognition should work the same whatever the default locale is.

In the token manager, once a word made of letters, digits, '_', '#' or '$' has been read, its image is upper-cased with the no-argument toUpperCase() and looked up in the keywords Hashtable. A hit gives the keyword kind. A miss makes the word an IDENTIFIER. The no-argument form uses the default locale. Under a Turkish locale, the lowercase 'i' upper-cases to dotted capital 'İ', so a word like "like" becomes "LİKE". That fails the lookup and silently turns into an identifier.

The fix is to pass a fixed locale, Locale.ENGLISH, which gives plain ASCII case mapping. That needs the java.util.Locale import. I keep the upper-casing rather than switching to a case-insensitive lookup, because the keyword table is probably stored in uppercase and this is the smallest change. Identifiers keep their original image, since only the lookup key is transformed. Any other toUpperCase or toLowerCase calls in the project probably deserve a look. A test should set the default locale to Turkish, lex a lowercase keyword containing 'i', and check that it gets the keyword kind and not IDENTIFIER.